FaceBeautyManagerContract exposes its FaceUnity renderers as read-only properties. The manager and middleware contracts should declare them as explicit getter methods instead, so implementations and callers can use one form, with each return type still pinned to the correct FURenderer class.

Today the contract declares fURendererIO and funRendererIO as vals typed as the imported com.faceunity.agio.FURenderer, and funRenderer as a val typed as the fully qualified com.faceunity.nama.FURenderer. MiddlewareContract declares fURendererIO, funRenderer and beautyVisibility the same way. I want all of these as plain functions: getFURendererIO(), getFunRendererIO() and getFunRenderer() here, plus getBeautyVisibility() in the middleware. That matches the other members, such as init and copyIOBeautyParams, which are already functions. The return types must not move. getFunRenderer still needs the fully qualified nama name because both classes share the simple name. I will reword the KDoc so it talks about return types rather than property types.

The JVM getter names stay the same, so Java callers probably see no difference. Kotlin implementers, however, must switch from overriding a val to overriding a fun. Kotlin call sites that use property syntax need to become calls, and I still have to look for them. A compile of every implementing class is the real check. A small test should confirm that getFURendererIO and getFunRendererIO return the agio type and getFunRenderer returns the nama type.